Each GaldeRex duel screen starts its countdown by hand with the same four steps: cancel the pending timeout, schedule it, set the seconds label, and animate the progress ring. The copies can drift apart, for example a label showing 10 over a 15-second delay. I want one shared way to start a duel countdown so all screens behave the same.

In GaldeRexGuessPlayerView, the method that re-enables the buttons also restarts the timer. It calls handler.removeCallbacks(runnable) and handler.postDelayed(runnable, 10000), sets timerLabel to "10", and runs timerProgressRing.animate(100f, 0f, 10000, LinearInterpolator()). GaldeRexChooseAction does the same with 15 seconds, and GaldeRexChooseHighestView with 10. Each value is typed three times per screen, in milliseconds and as label text, so a mismatch is easy to miss.

I'm adding a Handler extension, startDuelTimer, to the app.ui helpers next to animateFloatValueWithDefaults. It takes the timeout Runnable, the label, the ProgressRing and a seconds count, and derives both the delay and the text from that one count. An extension on Handler keeps each call site reading like the old code, and it avoids a base class the three ConstraintLayout views don't share. The delay is computed as seconds * 1000L because postDelayed takes a Long. The ring's duration is seconds * 1000 as an Int, which matches what animate received before. Calling it again still clears the earlier timeout first, so restarting doesn't stack callbacks. The LinearInterpolator import goes away from each view. A test should check that the label text, the posted delay and the animation duration all match the given seconds.